The how-to-ride ticket list needs to show affiliate links grouped per ticket. Today the presenter hands the view one flat list of affiliates, so the screen cannot tell which affiliates belong to which ticket. Each ticket row should receive its own set of affiliates.

Right now HowToRideTicketListPresenter's onTicketsLoaded takes a List<TicketAffiliate>, hides the progress indicator and passes that flat list to showTicketAffiliates. The affiliate data is really grouped, though. Each group has an affiliate_list, and the result wraps those groups in items. A flat list throws the grouping away. The activity builds one row per ticket, so it needs one group per ticket position. I'll change the presenter's callback to take List<TicketAffiliateList> and import that type, so the grouping reaches the view unchanged. I won't flatten it and try to re-split it in the view, because there is nothing reliable to split on.

Other things have to change with it. The MVP view interface's showTicketAffiliates signature already takes a List<TicketAffiliateList>. The DataManager call that feeds onTicketsLoaded should probably map the result to its items, which still needs a look. The activity should tolerate a null list or a list shorter than the tickets and pass null for the missing groups. A test should check that the group at index i reaches the ticket row at index i.